The mod's registration holder classes, ModRecipes among them, are padded with doc comments and placeholder comments inside empty methods, and their layout varies from class to class. They should share one compact style without changing what gets registered, so they are quicker to read and keep consistent.

Today ModRecipes registers the weapon coating recipe serializer in the initializer of its static field WEAPON_COATING. It passes a class_1866 built from WeaponCoatingRecipe::new to class_2378.method_10230 under "prilevex:weapon_coating". register() only carries a comment explaining that it is a no-op and that loading the class does the work. The doc comment above the field names the recipe JSON. I want the field on a single line, register() as an empty one-liner, and those comments dropped, matching the neighbouring holders.

I keep register() instead of deleting it. Calling it is probably what forces the class to load during init, and without that the serializer might never be registered. I also leave the registration in the static initializer rather than moving it into register(), since that would change the field's lifecycle for no gain. The same trim goes into ModBlockEntities, ModSounds, ModItems and ModStatusEffects. ModEnchantments keeps one short comment, because its register() does nothing and Soul Trap lives only in data. A test should confirm the serializer is still present under its id after mod init.